The class that settings and the token-expiry screens call to log the user out is named TokenRefreshUseCase, and its methods are named refreshToken. It actually ends the session. The names should say logout, so that readers stop mistaking sign-out for a token renewal and calling it in the wrong place.

In this component, createAccountInteractor builds a TokenRefreshUseCase from the API and token repository providers. Each object it builds goes to BaseActivity (field sessionRepository), SettingsFragment (logoutUseCase) or TokenCheckFragment (tokenStore). Every caller uses it to sign out: the settings logout dialog calls refreshToken, TokenCheckFragment calls it before sending the user back to login, and BaseActivity calls refreshTokenIf(false). The problem is only the naming. It hides what the call does, and some fields carry names like sessionRepository and tokenStore that fit it even less.

I rename the class to LogoutUseCase and its methods to logout. I also rename the fields and the injector parameters that receive it. In this file that only means changing the import and the factory's return and constructor types. I keep createAccountInteractor and the injector method names so the wiring stays the same. Callers still need a look for anything that still references the old name. A test should confirm that each screen gets a LogoutUseCase and that logout still ends in navigation to login.